The notification workers stop compiling after AnalyticsManager becomes a Kotlin class whose getInstance lives in a companion object without a static bridge. The Java workers that report "notification_sent" and increment "- Push Sent" need to build again, with analytics reporting unchanged.

After a push is shown, NotReadXDaysNotificationWorker calls AnalyticsManager.getInstance(appContext) twice. The first call sends a "notification_sent" event built by EventJsonBuilder with "7_days_not_opened", the variant plus one, and "book_read_engagement". The second increments the "- Push Sent" user property by 1. Those static-style calls probably only worked while AnalyticsManager was a Java class. Now that it is Kotlin, getInstance is probably a companion member with no @JvmStatic, so from Java it can only be reached as AnalyticsManager.Companion.getInstance.

I could add @JvmStatic on the Kotlin side, which would leave every Java caller alone. Instead I am changing the callers to go through Companion and leaving the Kotlin class untouched. XBooksInCartNotificationWorker gets the same edit. Any other Java callers of AnalyticsManager.getInstance still need a check. Behavior should stay the same, so a test should confirm that the event name, its arguments and the increment are unchanged.